The status request coroutine, and its siblings for status refresh and drafts, take and call a JSON serializer through a type named `lm` and a method named `a`. These names are unreadable and tie the code to an internal wrapper. The code should take the standard Moshi instance and use its normal adapter API directly, so it is clear and matches the adapters already moved to Moshi.

Right now `StatusRequestCoroutine` takes a `jsonBuilder` typed as `lm`. It calls `jsonBuilder.a(StatusResponse::class.java)` to get an adapter for parsing the response body. It calls `jsonBuilder.a(String::class.java).toJson("")` to build the POST body, then strips the surrounding quotes. `lm` is being replaced with `com.squareup.moshi.Moshi` across the package. The generated adapters such as `DescriptionJsonAdapter` and `SdkVersionsResponseJsonAdapter` are switching to Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter`. So this function has to accept a `Moshi` and call `adapter(...)` instead of `a(...)`.

I'm only swapping the type and the method name. The null-body and null-result handling stays as it is: both still resume with an `HttpException` carrying the code and body. The quote-stripping, including the `json.length != 1` guard, also stays. Anything that passes a `jsonBuilder` into this function must now pass a real `Moshi`. `StatusRefreshCoroutine`, `DraftRequestCoroutine` and `EmptyBodyRequestLambda` get the same edit. Other call sites and registrations probably still need a look. A test should check three things: a normal body parses into `StatusResponse`, a literal `null` body fails with `HttpException`, and the empty-string POST body comes out as a single `"` character.